In the SAML response handling, the criteria that look up a domain by name and find users by email address and active status pass the comparison operator as a bare literal `0`. A reader cannot tell that these are meant to be equality matches without checking the query library's numeric codes. The lookups should state plainly that they are equality comparisons, using the library's named operator, with no change in behaviour. This keeps the SSO user and domain resolution code readable and avoids mistakes when someone later edits or copies these criteria.

Today the domain lookup in the method that resolves a domain id builds a `Criteria` on `DomainInfo.DOMAINNAME` with the operator argument `0` and the case-sensitivity flag `false`. The user lookup does the same for `AaaContactInfo.EMAILID` and `RequesterEMailIDs.EMAILID`, and it builds the `SDUser.STATUS = "ACTIVE"` criterion with a bare `0`. All four rely on the reader knowing that `0` is the equality code in the `com.adventnet.ds.query` API. The joins use bare integers for join types too (`2`, `1`), so the file generally leans on magic numbers.

What I want is to swap the literal for `QueryConstants.EQUAL` in those four criteria. That needs a new import of `com.adventnet.ds.query.QueryConstants` next to the other query imports. I'm assuming `QueryConstants.EQUAL` has the value 0, which matches the existing calls. It is probably defined that way in the library, but I should confirm it before relying on it, since the whole point is that the generated SQL stays the same. The trailing `false` on the email and domain criteria stays as it is, so case-insensitive matching is unchanged.

I'm leaving the join-type integers alone in this pass. They would want the `Join` constants, and that is a separate readability step. Keeping this one focused on the criteria operators makes it easy to check that nothing shifts. I'm not adding a helper to build the criteria either. Four call sites don't justify one, and the named constant already says what the code means.

No other code needs to change. For testing, the useful check is that the SQL logged at FINE level by `getSelectSQL(query)` is the same as before. I'd also check that a domain name differing only in case still matches an existing `DomainInfo` row rather than creating a new one, and that users found by primary or secondary email are still filtered to `ACTIVE` status.